The bar-chart reload code in the statistics screen is cluttered with redundant casts of the chart's data to BarData. The same clutter appears in sibling screens. The code should read cleanly and keep its behaviour exactly as it is: when data is reloaded, the chart still swaps entries and refreshes.

On a reload, the bar chart in StatisticsActivity checks that getData() is non-null and holds at least one data set. It then takes the first set, casts it to BarDataSet, calls setValues with the new entries, and notifies both the data and the chart. Every call on binding.barChart.getData() after the null check is wrapped in a cast to BarData. Since the chart is a bar chart, getData() probably already returns BarData, so those casts add nothing but noise.

I'll drop the BarData casts. The BarDataSet cast on getDataSetByIndex(0) stays, because setValues needs the concrete set type. The null check, the count check and the notify order stay the same, and the first-load else branch is untouched. The same cleanup fits HomeFragment, UserAppDetailActivity and UserStatisticsActivity, along with the redundant casts in highlightValues and dip2px. A behavioural test isn't really needed. Compiling proves the types line up, and a reload should still update the existing set in place.